The card-info task no longer lines up with the shared resource strings, the operation-code enum and the card-input view, whose members have been renamed across the payment tasks. It should build against them again and behave as before: same spinner, same payment-limit branch, same reset card form.

Today the task shows the spinner with UiResources.msgProcessing. In handleOperation it compares result.getOperationCode() against OperationCode.OPERATION_PAYAMOUNT_LIMITED.code to decide between showLayout and the default handling. When it pulls the card input view from the ViewCache, or creates and caches it under 20007, it calls hideKeyboard() and then clearInputs(). All three references use the old naming. The sibling tasks (PurchaseTask, AmountCheckTask, VerifySmsCodeTask and others) and TaskResult are switching to the new names, so this file has to follow or it stops compiling.

I could keep deprecated aliases under the old names, but every caller is moving in the same sweep, so it is cleaner to update the call sites directly. The input view's refresh call replaces hideKeyboard in the same spot as in AmountCheckTask. I still need to check that it does what this flow expects before clearInputs runs.

The limit comparison must still use the same constant, only through its renamed field. clearInputs stays as it is. A test should pin down three things:
- the payment-limit code goes to showLayout;
- any other code goes to super.handleOperation;
- a cached view is reused and comes back with empty inputs.